HttpManager keeps a proxy from an earlier mobile-network check even after the device moves to Wi-Fi or loses its connection, so later requests can go through a stale proxy. Separately, the response input stream leaks if reading fails. Both need fixing for reliable networking.

Right now detectProxy only ever assigns mProxy when it finds an available mobile network with a system default proxy host. On every other path, including when getNetworkInfo returns null and the method returns early, mProxy keeps whatever it held before. So a proxy picked up on a carrier network stays in use after switching to Wi-Fi. I want the field reset to null at the top of the method, right after fetching the NetworkInfo, so every early return leaves no proxy. That is simpler than clearing it separately on each return branch. The doc comment needs to say the field is cleared rather than kept.

In the response-reading code, inputStream.close() sits inside the try after the read loop, so an IOException during reading skips it. I am moving the close into a finally with its own catch that logs the same way. outSteam is a byte array stream, so leaving its close where it is does no harm. A test should check that mProxy is null once the network turns non-mobile or disappears, and that the stream is closed even when a read throws.